Across the controllers, calls to the manager lookup methods such as `findById`, and to accessors like `getOperacionesValor().iterator().next()` and `event.getRow()`, are still wrapped in explicit downcasts like `(Valor)`, `(TipoOperacion)` and `(OperacionValor)`. These look like leftovers from before the managers and collections carried proper generic types. They clutter the code and hide whether the typing is actually right. I want them gone so the code reads cleanly and the compiler, not a runtime cast, checks the types.

In this controller, the polling loop reloads each pending `Valor` by id through `getValorManager().findById(id)` and casts the result to `Valor`. The programming action fetches a `TipoOperacion` through `getTipoOperacionManager().findById(...)` with a cast. It also takes the first element of `operacion.getOperacionesValor()` and casts it to `OperacionValor`. The managers probably now return their entity type from `findById`, and the collection is probably typed, so these casts do nothing except add noise. If that holds, dropping them changes no behaviour: the same objects are assigned to the same variables. I still need to confirm the generic signatures of `getValorManager`, `getTipoOperacionManager` and `getOperacionesValor`. If any of them returns a raw or `Object` type, removing the cast will fail to compile rather than quietly change meaning.

I'm not replacing the casts with helper methods or `Class`-token lookups, because the typed return already gives the right type. I'm leaving the `(Entidad)(Object)` double cast on `getEntidadDefault()` alone. It crosses unrelated types, which is a different issue from the redundant casts. The same cleanup applies in the other controllers that use the same pattern, for the `TipoOperacion`, `EstadoValor`, `Dispositivo`, `TipoEntidad`, `Estado` and `DispositivoRow` lookups. No new tests are needed beyond a clean compile and the existing suite passing, since runtime behaviour is unchanged.